Tapping the edit control on an order sub-header row opens the action for the wrong record. The listener passes ppid, viewErh and gdsId as the first three arguments. The callback expects station, orderer and ppid, the same order the header click listener uses. Sub-header edits should reach the correct station, orderer and ppid.

OrderSubHeaderEditListener takes the adapter position, skips the click when it is NO_POSITION, and reads the OrderRecord at that row. It then calls actionListener.onItemAction with ppid, viewErh and gdsId in that order. The comment says this is the same callback the header click listener uses. That callback's first three slots are station, orderer and ppid. On OrderRecord the station id (MinOrdersStID) lives in gdsId. So today ppid lands in the station slot, viewErh lands where the orderer is expected, and the station ends up in the ppid slot.

I'll pass gdsId, ordererId and ppid instead, and reword the comment so it names the slots and notes that gdsId holds the station. I won't rename the field on OrderRecord, because other code probably reads gdsId. I still need to confirm ordererId exists on OrderRecord and is filled in for sub-header rows. I also need to check that the header listener really uses this order. A test should click a sub-header and assert that onItemAction receives (gdsId, ordererId, ppid, view).